In the audio play screen's source model, the line-detail request can finish after the model has been torn down. Its callbacks then reach for a callback or download manager that is already gone, which can crash. A late response should be ignored.

When getLineDetailData returns, onSuccess parses the LineBean and goes on to work with mCallback and mDownloadManager. onFailure logs the error and probably notifies mCallback too. Both fields are probably nulled when the model is destroyed, because the fragment goes away. Nothing stops the request's callbacks from firing afterwards, so a slow response that arrives after teardown dereferences null fields.

The smallest fix is a guard at the top of both onSuccess and onFailure that returns early when either mCallback or mDownloadManager is null. That treats "the model has been released" as "drop the result". Cancelling the network call on destroy would be cleaner, but I'd still need to check whether RealHttpInstance exposes cancellation. The guard covers both paths without that. One edge case is that a response arriving after destroy is silently discarded, and that is what we want. I should still check where the fields are nulled, so that a live model never hits this early return. A test should destroy the model while the request is in flight, then deliver success and failure and assert that neither throws.